The Jetify command-line helper stores the value returned by `processor.transform2` in a local it never reads, and imports `TransformationResult` only for that. This leaves an unused-variable and unused-import warning. Remove the dead local and its import so the build output stays clean, without changing what the tool does.

In `Jetify`, each argument is paired with an output file whose parent directories are created, and the pair is added to `files`. Then `processor.transform2(files, true, false)` runs and a count of jetified files is printed. The returned `TransformationResult` goes into `result`, which nothing reads. Its import exists only for that declaration. The fix is to call `transform2` as a plain statement and drop the import. I could have done something with the result instead, such as reporting or validating it. That would add behaviour nobody asked for, so the better choice is simply to stop assigning it. The call itself stays, because its side effect of writing the transformed files is the whole point.

The UI tests show the same pattern: a `TabActivityMainHolder main` assigned from `AppStart.openOffersTab()` and `AppStart.openAsGuest()` and never used. Those assignments need the same treatment so the warning cleanup is consistent. Nothing observable changes, so no new test is needed. The existing behaviour, the printed count and the written outputs, should stay identical. It is enough to check that the code compiles with no unused-symbol warnings in these spots.